The notifications screen still offers switches that have nothing to do with what this app does. It shows chat messages, loan consents, neighbourhood requests, quiet hours and a "Stolen Pulse" beacon. None of these match our schedule and crew features.

Students should be able to:
- switch roster changes, gap hours and crew activity on or off;
- use one account-wide push switch;
- see the current status at a glance;
- reload their settings from the server.

When the server has turned pushes off after an outage, the screen should say so plainly and offer a one-tap way to turn them back on.

The screen is built around an old settings shape. Three category rows read state.messages, state.loanConsents and state.neighborhood. A quiet-hours switch passes state.quietStart and state.quietEnd back unchanged. A card formats state.stolenBeacon into groups of four characters, and its button registers or updates that beacon. When the load fails, state.recoveryNeeded shows a banner whose action calls model.reload(). None of this maps onto what the app needs to notify about, so the screen needs a new layout and a new set of model calls.

For the categories I read a map instead of adding one field per category. Rows for "roster", "gaps" and "crew" read state.categories[key] and call model.setCategory(key, it). A key missing from the map counts as on. The reason is that an account whose settings have not yet recorded a category should default to receiving it, not silently drop it.

The quiet-hours card becomes the master switch. It reads state.user?.pushNotificationsEnabled and calls model.setMaster. A null user therefore shows the switch as off. The settings row summary elsewhere uses the same flag, so the two places agree.

I change what recoveryNeeded means. The banner now tells the user that notifications were off after an outage, and closing it calls model.enablePushAgain(). Every switch and the reload button still stay disabled while it is shown, so stale values cannot be written back. The ordinary notice banner now calls dismissNotice instead of clearNotice. NoticeBanner, VelvaraButton and VelvaraCard are now imported from the shared components package.

The beacon card becomes a status card:
- With no user loaded, it shows "Onbekend".
- Otherwise it shows "aan · " or "uit · " followed by the keys of the enabled categories, uppercased with Locale.ROOT.
- This displays the internal keys, not the Dutch labels.
- The order of the keys depends on the order of the map the model supplies.

The button label is "Instellingen laden" when no user is loaded and "Opnieuw laden" otherwise. It calls model.load() and is enabled only when nothing is loading and no recovery is pending. That replaces the old working and beacon checks.

Two new lazy items, BikePrikbordCardItem and TestCardItem, take the model and rememberUpdatedState(state). Those cards probably reuse the row layout, so I make CategoryRow internal rather than private. I also add a Context extension that opens the app's system notification settings. It uses ACTION_APP_NOTIFICATION_SETTINGS with the package name and adds FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context. The startActivity call is wrapped in runCatching so a device without that settings screen does not crash.

On the model side, the view model needs categories, user, loading, setCategory, setMaster, load, dismissNotice and enablePushAgain. The old messages, quiet-hours and beacon members should go, and their callers still need a look.

Tests should pin down:
- a missing category key shows as on;
- the status text for a null user, for master on and off, and for a mix of enabled categories;
- the reload button is disabled while loading and during recovery;
- switches are disabled during recovery;
- closing the recovery banner calls enablePushAgain, not load.